When the search POI result list page is destroyed, it clears the shared POI data and marker layers but keeps its map-click listener registered with the map. Map clicks after the page closes can still reach the dead page. That listener should be unregistered when the page is destroyed.

Right now onDestroy in SearchPoiResultListViewer resets the shared singletons. It clears the 4S source, clears PoiSearchHelper's POI items and POIs, and clears every POI item layer in PoiLayer. initData adds a map-click listener, but onDestroy never removes it, and the doc comment does not mention it. MapManager therefore probably keeps a reference to mapClickListener after the viewer is gone. That would keep the destroyed viewer in memory and let a later click run its handler against cleared state.

The fix is to call MapManager.getInstance().removeMapClickListener(mapClickListener) in onDestroy, next to the other teardown, and to extend the doc comment to mention it. I still need to check that mapClickListener is the same instance passed at registration, and what removeMapClickListener does if the listener was never added, for example when initData did not run. A test should destroy the viewer and then confirm that a map click no longer reaches its listener.